The settings screen is tied to a binding class and a view-model helper whose names give no clue to their role. Its layout name also breaks the pattern the other screens follow. Wire the screen to readable, named bindings and the standard view-model lookup. This keeps it maintainable without changing how it behaves.

SetActivity currently returns R.layout.activity_set as its layout. It gets its view model through new y(this).a(f_2.class) and binds itself through ((s) p).n(this). The names y, a, s and n are unclear and say nothing about what they do. I am switching to ViewModelProvider(this).get(f_2.class). I am also casting p to a named SetActivityBinding and calling setActivity(this). The layout reference changes to R.layout.set_activity, so that resource probably has to be renamed or created to match.

SetActivityBinding builds on a shared ActivityBinding. setActivity there schedules a rebind that attaches a listener to backImg, share_app, app_score and app_question, and the listener forwards to SetActivity.onClick. Those four ids must exist in set_activity. A test should start the screen, tap each of the four views, and check that onClick receives them. It should also check that passing a null activity clears the listeners.